The take-money account settings screen uses unclear one-letter toolbar calls and its own account-info request, unlike the other screens. It should set its title and up navigation and fetch user details through the same shared API and listener conventions.

Right now `onCreate` configures the toolbar through `l().e(R.string.take_money_account)` and `l().c(true)`. Those names are unclear, and the sibling activities are moving to `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. `requestAccountInfo` builds an `AccountInfoResponseListener` and calls `apiService.getAccountInfo(phoneNumber)`. The other screens fetch user details through `apiService.getUserInfo`, so this screen should use that call and a user-info response listener. `getAccountInfo` is probably being retired in favour of it. I'll keep the surrounding flow as it is: `showProgressDialog` is called first, and the request is sent through `requestManager.send` on `volleyQueue`.

One thing I still need to check: elsewhere `getUserInfo` is called with a token, but here I'm passing `phoneNumber`. I need to confirm what argument the API expects. I also need to check that `UserInfoResponseListener` accepts this activity and calls back into it correctly.

A test should confirm two things. The title and up arrow should appear. The user-info request should be sent, and its response should fill the account fields and dismiss the progress dialog.